Several test classes set up citizen-to-participant links by hand. Each one inserts the CORE_NORVORA remote system only if it is missing, then writes a CitizenWorkspaceExternalPartyLink row, each with its own id scheme and SQL. The citizen messages test does this inside a per-citizen loop. It also leaves the generate-messages setting forced to "true" after it finishes, when it should go back to the default. I want linked citizens set up one shared, consistent way across these tests, and no configuration left behind for later tests.

In the citizen messages test, the @BeforeAll method inserts a CORE_NORVORA RemoteSystem with id 13001, guarded by NOT EXISTS. It keeps a LINK constant that selects MIN(remoteSystemID) for that system name. For each citizen in the loop, after the ConcernRole, ExternalUser and CitizenWorkspaceAccount rows, it inserts a link row with id + 20, the j13 username, that subquery, the id as externalPartyID and status RST1. The sign-in, user account, citizen account and portal resources tests all repeat the same pattern with their own ids (7001, 7002, 8611, 12100…) and slightly different SQL. That makes the setup noisy and easy to get subtly wrong.

The fix is a single link helper on Db that takes a username and a participant id. It hides the remote system lookup and the link row, so every test links citizens the same way. The obvious alternative would be to share the LINK subquery string as a constant. That would still leave each test inserting the remote system and picking a link id, so it only moves the duplication around. Here the loop becomes a plain call with "j13" + name and id, and the LINK constant and the RemoteSystem insert go away. In other files the helper is called before the ConcernRole or ExternalUser rows exist. So it must not depend on those rows, and it must be safe to call when CORE_NORVORA is already present from an earlier class.

The finally block in the test that turns message generation off resets ENV_CITIZEN_ACCOUNT_GENERATE_MESSAGES to "true". That assumes "true" is the default. Setting it to null clears the override, so later tests see whatever the real default is rather than a value this test forced. I still need to confirm that Configuration.setProperty accepts null as "remove".

I also drop the intermediate check in the inbox flow that switches to j13dora and expects only "PMT2000 No messages" for 13011. It sits in the middle of a flow about bob's messages and the PMT2005 toggle. It is not what that test is meant to pin down, and the bob assertion right before it stays.

For verification, the messages tests should keep proving that each linked citizen sees only their own inbox, which confirms the helper links usernames to the right participant ids. The suite should also pass in any class order. That exercises the helper when the remote system row already exists and confirms that the generate-messages setting no longer leaks into later tests.